The import endpoint blocks the request until the whole import is done, although it answers "Importprocess Started". It should start the import in the background and return at once. The versions test should then wait for the import's completion message before it checks the result.

Today Import.GetObject calls run() on MyThread directly, so the import runs on the request thread. The "Importprocess Started" reply only goes out after the import has finished. I start the import on a new Thread instead, so the call returns right away. That breaks the versions test in its current form. It polls versions(objectid) up to 50 times with 200 ms sleeps, waiting for four versions, and only afterwards looks for "Finished the Import" in the messages. With a background import, polling on the version count can pass before the import has fully finished. It can also just time out.

So before calling /Import, the test records the current length of tb.messages(). It then waits with tb.awaitMessage(before, "5", "6") and asserts that the message it gets contains "Finished the Import". Only after that does it check that there are four versions, the SyncClient text, and an ImportUpload count of "0". I probably need to confirm how awaitMessage treats its two string arguments and what timeout it uses. Tying the wait to the completion message pins down the one real signal that the import has ended, and avoids guessing from a side effect.